When the multiple-reactions tool draws a second reaction parallel to an existing one, the substrate and product connections of the new reaction come out wrong. They are built from the wrong reaction's compounds. When the parallel reaction runs in the opposite direction, its connection paths also point the wrong way, and connections without a parallel path attach to the wrong end of the skeleton. Parallel and reverse reactions should be drawn correctly.

This method fills in the layout rl for a new parallel reaction. It copies each compound connection from the original layout rlorg, offsets the copy by lineDistance with createParallel, and stores the points and a port on rl. The skeleton part already takes its ends from the parallel path. The two compound loops, though, walk r2.getSubstrates() and r2.getProducts(). As I read it, rl belongs to r1, so these loops should walk r1's compounds; right now rl probably gets connections keyed by compounds that are not its own. The loops also ignore direction. If the new reaction is drawn reversed, which is what the reverse flag here appears to mean, its substrates sit where the original's products were. So the parallel point sequence has to be flipped with createReverse() so that it runs from compound to reaction in the new orientation.

The branch where createParallel returns null needs the same care. There the connection is an empty YPointPath and the port falls back to a skeleton end. In the reversed case, a substrate has to attach to getSceletonTarget() and a product to getSceletonSource(), the opposite of the unreversed case. I'll keep the non-reversed behaviour exactly as it is. A test should lay out a reaction pair both ways. It should check that rl's connections are keyed by r1's compounds, that in the reversed case the point order is flipped, and that the fallback ports land on the opposite skeleton ends.